Several command classes use vague local names such as `temp`, `bTmp`, `srvRfr` and `lower`, which hide what the values are. In the alias listing in `AliasesManager`, `temp` holds the alias name. Rename such locals so they say what they hold, with no change in behaviour or output.

In the alias listing, `AliasesManager` walks the keys of the `aliases` properties. Each key goes into a local called `temp`. The loop prints it, pads it with `PCommandsUtils.printSpaces` to column 17, then passes `aliases.get(temp)` to `fillColumn`. The value is plainly the alias name, so I rename it to `alias`. I could have lifted the declaration into the loop body, but I keep it where it is so this stays a pure rename.

The same clean-up runs across the other command classes. It includes `temp` becoming `name` in the alias-setting code, and it also drops redundant casts now that `getService` and `adapt` return the typed value. Nothing observable should change. A test that lists a few aliases and checks the padded output, before and after, is enough to pin that down. The unused `off` result I leave for now.